PublishAction's two constructors have parameters named z, str and z2, so anyone reading them or calling them has to look at the field assignments to tell which boolean is which. The parameters should carry the names of the fields they fill. Behaviour must not change.

Both PublishAction constructors take two booleans named z and z2, plus a string named str in the first one. Only the assignment bodies show that z goes to primary, z2 goes to secondary and str goes to subject. Swapping the two booleans at a call site is easy and hard to spot. I'll rename them primary, secondary and subject so they match the fields they fill. In the second constructor a Context fills subject, but I'll leave that parameter named context to keep its type visible. This follows the renames I'm making across the other constructors.

The work is only renaming. kind stays 0 and 1, and holder, fallback and every assignment target stay as they are. Java resolves overloads by parameter type and position, not by name, so callers need no edits. Since the parameters now shadow the fields, every assignment must keep this. on the left. A test should check that each constructor sets kind, primary, secondary, subject, holder and fallback as it does now.